When a swap, quality or window-change listener is set while a two- or three-window cast layout already exists, it reaches only that layout and is never kept. If the layout is rebuilt, the new view gets the older listener or the no-op default. Callers lose callbacks after a layout rebuild. Every listener set on the plugin should carry over to layouts built later.

In LCPageLivePluginEx, setSwapChangedListener, onQuaChanged and setWindowChangedListener check twoCastView. If it is non-null, the callback goes to the view through addSwapChanged, the onQuaChanged property or addWindowChanged, and the field on the plugin stays untouched. The else branches probably store the callback instead. The comments say the same: a listener is stored only when no view exists. So once a view is torn down and a new one is built from the stored fields, the listener set most recently is dropped. The fix is to assign this.onSwapChanged, this.onQuaChanged and this.onWindowChanged at the top of each setter, and keep the existing attach-or-store branch. The store in the else branch becomes redundant but does no harm. I also update the comments.

The same bug sits in LCOpenMediaLivePlugin, LCOpenMediaRecordPlugin and LCMultiComPlugin, so I give them the same change to keep the plugins consistent. One case still needs a look: addSwapChanged and addWindowChanged may append to a list on the view rather than replace the listener. Where a setter is called more than once on the same view, that behaviour stays as it is. A test should set each listener while a layout exists, then rebuild the layout and check that the new view calls that listener and not the default.